The file demos `testFileOutput` and `readFromFile` never close their streams on `data.txt`. Lines written by `testFileOutput` may never reach the file, and both methods leave the file handle open. Each demo should release `data.txt` when it finishes, so written data is reliably on disk and no descriptors leak.

Right now `testFileOutput` builds a `PrintStream` on `data.txt` inside a try block and never closes or flushes it. An existing comment even warns that written lines may not reach the file. `readFromFile` declares a `BufferedReader` outside its try, opens it on a `FileReader`, reads four lines, and never closes it either. The cause is the same in both places: nothing releases the stream. I'll move each stream into a try-with-resources header. That closes it on every exit path, including the exceptions the existing catch handles, and closing the `PrintStream` also flushes it. Adding a `finally` with manual `close()` calls would also work, but it is noisier and needs null checks. The separate `in` declaration is no longer needed once the reader lives in the resource header.

A test should call both methods and then check that no open descriptor for the process still points at `data.txt`. Listing `/proc/self/fd` and comparing canonical paths does this. The existing output test, which expects "Pink Floyd", "1973", the object line and then a null, should keep passing.